The helper names in BitmapUtils do not say what they do, and this makes the image code hard to read and review. Two of them turn a scale ratio into a sample size, but the names hide which way each one rounds. The save helper hides that it writes JPEG, and its name is also used by a storage helper with different arguments. Callers such as the photo uploader and the blur task use these names, and the blur task also holds its Glide resource under a type whose name is unclear. I want names that state the rounding and the format, and the same behaviour as today.

In AbstractUploader, each upload path reads the bounds of the picked image and computes a ratio of getMaxDimension() to one side. The first path uses the longer side. The other two use the shorter side. The ratio goes to BitmapUtils.calculateInSampleSize. In two paths, if the decoded area would still be above 640000 pixels, a second ratio is taken as the square root of 640000 over the full area and passed to calculateSampleSizeForArea. The code comments give the 4000x3000 example, with ratios 0.2 and about 0.23. Each path then saves the result with saveBitmap at quality 90 under nextTempImagePath() and uploads it or opens UpdataPhotoActivity.

The trouble is readability. Both sample-size helpers take a float ratio and return an int, so from the call site a reader cannot tell why the area cap uses the second one. The real difference is probably the direction of rounding. The dimension fit must not shrink too far, and the area cap must not stay above its limit. I still need to confirm that against the bodies of those methods. saveBitmap also shares its name with StorageUtil.saveBitmap, which takes a bitmap and a url and returns a path, so a reader can easily mix them up.

I plan to rename the methods in BitmapUtils itself and not add wrappers beside the old names. Keeping both names would leave two spellings for the same call, and the confusion would stay. The new names are sampleSizeFloor, sampleSizeCeil, saveJpeg, and drawableToBitmap for the old toBitmap. In BlurRunnable, I will also type the field and constructor argument as GlideDrawable in place of the unclearly named Glide type, and pass it to drawableToBitmap. The signature of drawableToBitmap has to accept that type. The bodies should not change, so every inSampleSize and every recorded item.width and item.height stays as it is now.

Every caller has to move in the same step, or the build breaks. That means the three paths here, BlurRunnable, and probably other screens that load or crop images. I will search the project for each old name and not assume this list is complete. The Chinese comments and the close of jpegStream after saving stay as they are.

A test should fix the exact sample sizes before and after the rename. It should feed in the 0.2 and 0.23 ratios from the comments, ratios of 1 and above, and values right at power-of-two edges, and check both helpers against what the old methods returned. It should also cover the 640000 area check for a large 4000x3000 input, so the area cap still applies. Last, it should confirm that saveJpeg writes a decodable JPEG at the given path.